The RequestPreference class has three static callback helpers named a, b and c. The names say nothing about what each one handles. Give them names that say which update outcome each covers: a server response, an exception, or a timeout. That keeps callers readable and matches the sibling request classes.

The three static helpers in RequestPreference each forward to a Services.OnFinishHasError listener. The one named a passes through the response's success flag and message, with no error. The one named b reports failure with the exception's toString() as the message. The one named c reports failure with the given message. The single letters hide which request event each one serves. Since RequestProject, RequestCategory and RequestMovement are getting the same treatment, I'll follow their pattern and use onUpdateResponse, onUpdateException and onUpdateTimeOut.

This is a pure rename. I keep the parameter order and the bodies exactly as they are, because callers probably pass these as method references or lambdas matched to those signatures. Changing the argument order would break them for no gain. Whatever invokes a, b and c elsewhere in the project still needs a look so every reference moves to the new names, or the build will fail. Behaviour is unchanged, so a test would only need to confirm that each helper still calls finished with the same success, error and message values as before.